When the bluetooth or carlink app is missing, the host-device style screen shows the wrong status on the wrong rows. Its live-status observers are tied to fixed row positions that only hold when both apps are installed. Each app's status should update only its own row, or no row if that app is absent.

In onChanged the visible list is rebuilt from temp, diffed into funcItemAdapter, and stored in mFuncs, and then fixRuner runs to rebind observers. bluetoothIndex and carlinkIndex, however, stay at their initial values. The existing comment admits they assume bluetooth is first and carlink second, as in mFuncs. Once onChanged filters out an uninstalled entry, a different app's row moves into that slot and gets the wrong status. I could hard-code an adjustment for each missing-app case, but looking up each row's real position by package name ("com.valdetra.bt", "com.valdetra.carlink") in temp is simpler. It also keeps working if the order changes.

The lookup has to happen before fixRuner.run() so the rebinding sees the new positions. When a package is absent, indexOfFirst gives -1. The updated comment says observers are then not registered. I still need to check that fixRuner and every other reader of these indexes actually skip negative values and never index the adapter with -1. The initial value of 0 before the first onChanged also deserves a look. A test should drop carlink, then bluetooth, then both, and confirm each status update reaches only the row with the matching package.